Our hand-written Moshi adapters get their null and missing-key errors from two separate copies of a helper, one in the jsonutil package and one in fp. The copies can drift apart. Every adapter should raise the same errors that Moshi's own generated adapters raise, from one shared source.

IdentificationConfirmParamJsonAdapter reads only id_key and skips any other key. An explicit JSON null for that key throws JsonDataErrors.unexpectedNull("idKey", "id_key", reader) at once. A key that never appears reaches missingProperty after the loop. Other adapters make the same two calls, some to jsonutil.JsonDataErrors and some to fp.JsonDataErrors, and they use either the object or a static import of its functions. Keeping two copies means two places can disagree about message text and exception type. I'm switching every call site to com.squareup.moshi.internal.Util, which takes the same (propertyName, jsonName, reader) arguments. That keeps each call's arguments the same and changes only the import and, where the object is named, the qualifier.

The catch is that Util sits in Moshi's internal package, so a Moshi upgrade could break it. I accept that because codegen relies on the same helpers. I still need to check whether anything else uses the JsonDataErrors copies before I delete them. A test should cover both paths for id_key. An explicit null should name idKey and id_key and come from unexpectedNull. An absent key should come from missingProperty.